The live-room test classes each repeat the same setup before opening the room. They grant storage permission, point the app's host setting at the stub server, log demo01 in, and start Robolectric's clock at the real time. The copies have already drifted: only one keeps the explanatory comments. I want one shared place that prepares the room user, so every live-room test starts from the same state.

LiveRoomTest and LiveRoomExtrasTest both run the same steps in setUp. They grant WRITE/READ_EXTERNAL_STORAGE on the shadow application, call UrlConfig.setLocalHostUrl with server.baseUrl() and copy the result back into UrlConfig.host, call TestSupport.loginBeforeStart(server, "demo01"), and set SystemClock.setCurrentTimeMillis to the wall clock. The clock step matters because the room class is instrumented through robolectric.properties, so its System.currentTimeMillis() reads Robolectric's clock. TestSupport already holds loginBeforeStart and the tap helpers, so a static roomUser(StubServer) there fits. Folding the steps into loginBeforeStart would be wrong, because other tests log in without wanting storage or the clock change. The clock is set last, after the login thread is joined, as in the current code.

Both test classes then drop their now-unused imports: Application, UrlConfig, and SystemClock in the extras test. The extras test builds its Intent from RuntimeEnvironment.getApplication() instead of the local app variable. The comments move into the helper's javadoc. Both suites should pass unchanged, which shows the helper sets up the same state each test expects.